Network checks are currently spread across two separate NetworkUtils helpers: one in the app's own utils package, one in the common utils package. The live-room screens, including the crosswise live activity, still call the app-local one to decide whether the device is on Wi-Fi before playing or retrying a stream over mobile data. We want every screen to take its network state from the shared network manager in the common net module. That way the Wi-Fi versus mobile-data decision comes from one source and cannot drift between screens.

In the crosswise live activity, three places call NetworkUtils.getNetworkType() from the app's utils package and compare the result with "NETWORK_TYPE_WIFI". The first is the player error handler, which retries getStream when not on Wi-Fi, provided a token or a login exists and no retry is already running. The second is onWifiTo4G, which acts only while the live state is 1. The third is wifi4GPlay, which either plays or asks for mobile-data permission. Other live screens, such as the mode, VOD, notice and background-music screens, are moving to com.tt.common.net.manager.NetworkManager2 at the same time. Leaving this activity on the old helper would keep two sources of truth for the same question.

I'll swap the import and point those three calls at NetworkManager2.getNetworkType(). I'll keep the string comparison exactly as it is and leave every other branch alone. A wrapper or a new boolean helper would be tidier, but it would change the call shape. The sibling screens all keep the literal comparison, so matching them keeps the sweep mechanical. The main risk is behavior: the literal check only works if NetworkManager2 returns the same "NETWORK_TYPE_WIFI" token as the old helper. I still need to check that it does, including what it returns when there is no network. Any non-Wi-Fi value, including "none", should keep going down the mobile-data path.

The old app-level NetworkUtils may now have fewer callers. I need to check whether anything still uses it before deciding whether to remove it. A test should confirm that on Wi-Fi wifi4GPlay plays without a permission prompt, and that on mobile data without permission it prompts instead.